The asset API tests each post multipart workbooks in their own way. ImportTest has a private helper, TemplateImportTest builds its own request, and the mapping-survey import test in LineAndPointTest writes its workbook with EasyExcel and then posts it by hand. I want one shared upload-and-check path for all of them, so every import test asserts success the same way. The mapping import test should sit with the other workbook import tests.

Right now AssetsApiTest, the shared base, only offers JSON helpers such as postRaw. Each import test builds its own multipart request from MockMultipartFile, attaches the admin session and checks that code is 200. ImportTest's private upload helper already does this well. It takes alternating name/value params, asserts the code with the URL and the response in the failure message, and returns data. I'll move that helper unchanged into the base class as a protected method, along with the multipart and MockMultipartFile imports. I'm reusing it rather than writing a new one because it already covers the extra form parameters that mapping import needs (addPeople).

The other call sites then shrink. TemplateImportTest returns upload(url, "t.xls", bytes). One small difference is that the helper passes a null content type, where that test used to send application/vnd.ms-excel, so I should check that the template endpoints don't depend on the part's content type. The mapping test moves into ImportTest, and its workbook is built with the existing POI xlsx helper, using header cells 编号, X坐标, Y坐标, 地面高程 and 版本号. That means the headers have to match what PointExcelDetailDTO reads, which is probably worth confirming. The test's assertions stay the same: three rows in total, two imported, one abnormal row with a blank elevation, plus the version and the survey unit.